The activities still cast the result of every findViewById call to the exact view type (SwipeButton, TextView, ImageView, AdView, Button, Toolbar, CameraView, VideoView). These casts are redundant now that the lookup infers the target type, and lint and the IDE flag each one as a warning. This noise hides real warnings and clutters onCreate. The activities should read cleanly without the casts and behave exactly as before.

In Incoming.onCreate every view is fetched with an explicit cast: the two swipe buttons that get OnStateChangeListeners, nameUser and numberUser that show the name and number read from SharedPreferences, iCall for the profile photo, and adsV for the banner ad. AnswerView and MainActivity do the same for their camera, timer, video, toolbar, ad and button fields. The casts do nothing useful. When findViewById is generic, the assignment target decides the type, so the cast only repeats what the declaration already says.

I want to drop the cast everywhere and keep each declared type and each id unchanged. The alternative of suppressing the warning, or switching to view binding, is either cosmetic or a much bigger change for three activities. Removing the casts is a mechanical edit that changes no behaviour. A mismatch between layout view and field type still fails at runtime with a ClassCastException, the same way it does now. One thing needs checking before I rely on this. The code only compiles if the generic findViewById is available, which probably means the project builds against API 26 or a matching support/AppCompat library. I need to confirm that in the build settings.

I keep the scope to the cast sites and leave the listeners, the preference loading, the countdown and the ad requests alone. No new test is really needed. A clean build with the redundant-cast warnings gone, plus opening each of the three screens once to check that the views still bind, covers it.